The ad platform config class is referenced under several package names across the ad code. PlatCacheState uses one path and the controllers and adapters use others. These references should all point to one shared config package, so the code compiles against a single AdPlatConfig and stays consistent.

PlatCacheState holds its platform entry as a fully qualified app.config.AdPlatConfig. It uses that name for the field, the constructor parameter and the getConfig return type. Elsewhere the same type is imported from configs or adconfig. The config package now holds AdPlatConfig, so it makes sense for every consumer to use it. If PlatCacheState kept the old qualified name, handing it the object a controller builds would probably fail to compile, or would bind to a different class. I'll switch all three spots to config.AdPlatConfig.

I could add an import and drop the qualification instead. Keeping the fully qualified form changes less, and the file may have a reason to qualify, perhaps a clashing simple name, which I'd need to check. The constructor reads config.platId. The new class declares platId, so that read still resolves. Any other fields the class reads need a check against the new class. The callers that construct PlatCacheState or call getConfig also need a look, so that they pass and expect the same type. A compile of the module is the main test.